Kitchen product items can't be stored and read back cleanly. Recipes, product attributes, custom images and category are all held as plain strings. Cooking time is a string and order product type is an int. "Quick product" lives in a separate string beside the real boolean flag. Code that saves a kitchen order with its lines, reads it back, or changes a line's quantity has to guess at formats and parse text. I want these values carried as their real types, so a kitchen order and its product lines survive a store-and-read round trip intact.

Right now KitchenProductItem keeps several structured values as bare strings: materialRecipes, sdkProductAttributes, customImages and category. cokingTime is a String, while orderProductType is an int. There is also a String quickProduct field, and setQuickProduct(String) writes to it, separate from the isQuickProduct boolean the class already has. The class has no explicit constructor, and there are no setters for uniqueUid, the recipe list, the attributes, the images or the category. So anything that builds an item from a stored row, or stamps a generated unique id onto it after insertion, has no clean way in.

The cause is that the model mirrors loose text rather than what the kitchen rows mean. I am reshaping it to match the kitchen row the DAO reads and writes. Recipes become List<MaterialRecipe> and attributes become List<KitchenProductAttribute>. Images become List<String> and category becomes a KitchenProductCategory. cokingTime becomes a long and orderProductType a String, which matches KitchenOrderMo, where orderType also moves to String. The stray quickProduct string goes away, and setQuickProduct now takes a boolean and sets isQuickProduct. That leaves one source of truth for whether an item is quick, which matters because the new DAO test expects quick items to be ordered first.

I could keep the strings and parse them at every use, which is what the current getters force on callers. That spreads JSON handling across the code and lets two "quick" flags drift apart. Putting the types on the model means conversion happens once, at the storage boundary, with the same Gson-style approach the new AllocationCalculator uses for its JSON column.

For reading rows I am adding a constructor that takes the kitchenProductItem columns in the order KitchenProductItemDao passes them, plus an explicit no-argument constructor so callers like the test can still build an item and fill it with setters. customImages, category and a few other fields are not in that constructor, so they stay null until a setter is called. Readers of an item fresh from a row must tolerate that. The new setters for uniqueUid, recipes, attributes, images and category cover the cases where the DAO fills those after construction. The class keeps serialVersionUID at 1L even though field types change, so any previously serialized items would probably fail to deserialize. That is worth checking wherever these objects are persisted through Java serialization.

Every caller of the old getters and setters has to follow. Anything calling getMaterialRecipes, getSdkProductAttributes, getCustomImages, getCategory or getCokingTime as strings breaks, and so does anything treating getOrderProductType as an int or passing a string to setQuickProduct. KitchenOrderMo changes alongside this to a row-ordered constructor that takes the ArrayList of items, and the two DAOs need to serialize the list fields on write and parse them on read. MaterialRecipe and the two kitchen types must be Serializable, since the item itself is.

The test should pin down the round trip. It should insert an order with one plain item and one quick item of quantity two, then read the order back and check that the quick item comes first and is marked as a parent. It should also check that one piece line of quantity one exists per unit under that parent. Setting the parent's quantity to one and updating it should remove the pieces and clear the parent flag. Deleting the order should remove both the order and its items.